Across the app, SharedPreferences files ("coin", "carinfo", "days", "taskitem") are opened with a bare 0 as the mode. Readers cannot tell what access the file gets without knowing the constant's value. These calls should say the mode they intend, private to the app, with no change in behaviour.

In LoginEverydayHandler, the case 236 branch reads the claimed RewardItem's points. It opens the "coin" preferences through loginFragment.getActivity().getSharedPreferences("coin", 0), adds the points to the stored "num" and writes the sum back. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just doesn't say so. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this handler isn't a Context and can't use the unqualified name.

The same literal appears in BonusFragmentHandler, WelcomeActivity, MyinfoActivity, CarModelItemClickListener, LoadLoginDaysTask, LoadCoinNumTask and TaskItemHandler, so I'll change those together. Activities like MyinfoActivity can use the inherited MODE_PRIVATE directly. The non-Context helpers need the import. Because the constant's value matches the old literal, stored data and keys stay as they are, and no migration is needed. A test only needs to confirm that claiming a reward still adds its points to the existing "num" value in "coin".